On the user-check screen, when the request fails and the error body is not valid JSON for a CheckBean (for example empty, or plain text), the app crashes instead of handling the failure. The error path should survive any error body and carry on without crashing.

In CheckUserActivity.onError, for msgWhat 2, I dismiss the progress dialog and then parse the raw error string with JSON.parseObject into a CheckBean. I read getMsg and getCode straight away. Two things can go wrong. If the body is malformed, parsing probably throws. If the body is empty, parsing probably returns null, and the first getter call throws a NullPointerException. Either way the activity crashes while handling a network failure, which is the worst moment to lose the user.

I'll guard the parse with a try/catch and leave checkBean null on failure. Then I'll fall back to an empty msg and a code of 0, so the code1 == 3040 branch isn't taken and the rest of the method's logic still runs. I'm not adding a separate null check with an early return, because the defaults keep whatever generic handling follows. A test should feed onError a non-JSON string, an empty string, and a valid 3040 payload. The first two must not crash, and the 3040 payload must still show the TiShiDialog.